On the post comments screen, each comment card's parts do not stack top to bottom the way the post above the comments does. Each comment should read as a vertical card, so the comments list looks right and the comment jobs can find each comment's text in the expected order.

The comments adapter in PostCommentsFragment builds each row in onCreateViewHolder by constructing a CommentView from the parent's context. It then gives the row match-parent width and wrap-content height layout params. Nothing sets the card's orientation. The added comment calls it "a card's parts", which suggests CommentView is a LinearLayout subclass. If so, and it is created in code rather than inflated from XML, it probably keeps LinearLayout's default horizontal orientation. Its author line, body and actions would then sit side by side, squeezed, instead of stacked like the post view above.

I'll set orientation to LinearLayout.VERTICAL right where the view is constructed, next to the layout params. The other option is changing CommentView's own constructor. That would affect every place CommentView is built, and I still need to check those places. Fixing the one spot in the fragment keeps the change narrow, and it needs the LinearLayout import. A test should open a post's comments and check that each comment's texts appear in vertical order within its row.